The equality checks in ModuleActionManager, and in similar places across the codebase, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. The noise makes the comparisons harder to read. They should read plainly, with no change in behaviour.

In ModuleActionManager there are two uid comparisons. One is in the dispatch loop, where a matching ModuleAction's action is invoked. The other is in the filter that keeps actions whose uid differs. Both call Intrinsics.areEqual with each argument explicitly cast to Object. The casts add nothing. Java widens any reference to Object implicitly, so the same two-Object overload is probably the one chosen either way, and the null-tolerant equality semantics stay the same. The existing cast of next to ModuleAction inside the filter is equally redundant, but I'm leaving it for now and touching only the Object casts.

I'm not rewriting these as uid.equals(...) or Objects.equals. Either would change the call's shape, and the first would throw on a null uid, which areEqual tolerates. The same cleanup applies to the other call sites using this pattern, such as the equals methods and the "bottom" and "1" string checks. Existing tests over dispatch and removal by uid should still pass unchanged. It is worth having one that covers a null uid on either side to pin down the equality behaviour.